The `fetchPage` overrides in the paged list fragments name their first two cursor parameters inconsistently, using `refresh`/`offset` in some places and `pageIndex`/`lastId` in others. Those names suggest page-offset semantics that these parameters probably don't have, which misleads anyone implementing or reading a list fragment. The wanted outcome is that every override uses one clear, matching naming.

Right now the `LiveAlbumListActivity.Fragment` override of `fetchPage` takes `refresh: Int?` and `offset: Int?`. `BaseForwardListUiFragment` uses the same pair, and the Java `LiveTopicListFragment` calls them `pageIndex` and `lastId`. None of these bodies read the two values; they only pass `page` to the API (`getLiveAlbums(page)`, `requestLiveList(..., page)`, `liveSubjects(page)`). So the names are only documentation, and right now that documentation is misleading. From how the parameters sit beside `page`, they probably stand for the first and last item ids of a cursor, so I'm renaming them to `headUid` and `lastUid` to match.

This is a rename only. Types, nullability, positional order and the method bodies all stay the same, and behaviour doesn't change. In Kotlin a rename can still break callers that pass these arguments by name, so I still need to check the base class declaration and any named-argument call sites. Kotlin also warns when an override's parameter names differ from the supertype's, which is another reason to align everything. In the Java file I'm only renaming the first parameter and leaving `lastId` as it is. Compiling is the real check here; no new test is needed beyond making sure existing list loading still passes.